Several view bindings in the app declare widgets as `ProductCell`, a cell type from the raldanex feature, even though their layouts hold ordinary buttons or text views. In the filter dialog binding, `btnApply` and `btnDiscard` are typed this way. Code that reads those fields gets a type that does not match the layout, and the bindings take on a needless dependency on another feature's presentation code. The binding field types should match what the layouts really contain.

`FilterDialogLayoutBinding` imports `inv.feature.raldanex.presentation.cells.ProductCell`. It declares `btnApply` and `btnDiscard` as `ProductCell`, both in the fields and in the private constructor. In `bind`, it looks them up by `R.id.btn_apply` and `R.id.btn_discard` through `ViewBindings.findChildViewById` and assigns them to `ProductCell` locals. That lookup is a generic call, so the declared type becomes an unchecked cast. If the inflated view is not a `ProductCell`, the failure shows up as a class cast error inside `bind`, at the assignment to the local. The binding is also tied to a feature module that a generic filter dialog has no reason to know about.

The fix is to type both buttons as plain `View` and drop the import. I keep it as `View` rather than guessing a narrower widget. Callers probably only attach click listeners or toggle visibility, and `View` covers both without assuming what the layout element is. The other fields stay as they are: `container`, `progress`, `rvFiltersList` and `title`, as do the null checks that break out through `missingId`. The same wrong typing appears in the instrument dividend, instrument filter, history filter and change-tariff bindings, so those need the same treatment. Where the real widget is clear, I use it, for example `TextView` or `RecyclerView`.

Next I need to check the callers of `btnApply` and `btnDiscard` for any `ProductCell`-specific method calls. Those would stop compiling and need rewriting. A test should inflate `filter_dialog_layout`, call `bind`, and confirm that both button fields are non-null and accept a click listener without a cast error.